Several screens (countdowns, order and price lists, avatar picking, delete prompts, network checks and "please log in" gates) expect shared helpers in the Util class that are not there, so they have nothing to call. There is also no way for an anonymous user to log in when they reach a feature that needs an account. Wanted: Util provides these helpers with consistent formatting across screens, and an anonymous user gets sent to a login screen, with an optional tip, instead of going on. Logged-in users pass straight through.

Today Util holds general plumbing: activity and process lookups, number formatting through DecimalFormat with a US locale, and an HTTP download that ends with conn.disconnect(). It has nothing for the things the UI layer keeps asking for. It cannot gate features on login, format countdowns or server timestamps, count mixed Chinese and ASCII text, colour part of a TextView, build a delete confirmation, crop an image, resolve a gallery URI, or check connectivity. Callers elsewhere probably already use these names, so I keep the signatures they expect rather than renaming anything.

The login gate is the part with real behaviour. GlobalVariable already tracks isAnony(). The new LoginActivity stores a real session, calls setAnony(false) and returns RESULT_OK. So checkAnony only needs to return true when the application is not anonymous. Otherwise it starts LoginActivity with a "tip" extra, which LoginActivity shows in tip_tv, and returns false. The four-argument form takes an Intent and a boolean because callers pass them. The body does not use them yet, and the short form passes null and false. I start the login screen with startActivity rather than for a result. Acting on the result would have to live in each caller, and the gate itself only has to stop the action.

For the formatters I reuse what the file already has. formatPrice goes through the existing formatNumber with two fixed decimals. formatPriceNumber uses its own "#,##0.##" pattern with US symbols and HALF_UP, which probably relies on RoundingMode already being imported here. secToTime and secToTimeZn clamp negatives to zero with Math.max, so an expired countdown shows zeros rather than a minus sign. Both format with Locale.US so the digits stay ASCII. conversionSecToTime is just an alias. getCreateTime returns "" for null, reformats "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm", and hands back the input unchanged on ParseException. That way an unexpected server format still shows something.

The rest are small UI helpers. strCharacterCount counts any char above 127 as 2 and everything else as 1, for length limits on mixed text. modifyForeColorBySpannable wraps the current text in a SpannableStringBuilder and sets an exclusive ForegroundColorSpan. getDelDialog creates an AlertDialog but does not show it. The positive button's listener is set in onShow, which overrides the default auto-dismiss, so onConfirm decides when the dialog closes. getCropImageIntent builds the camera CROP intent with a 1:1 aspect, the given output size, JPEG format, return-data false and EXTRA_OUTPUT. getPhotoPath returns the path directly for "file" URIs. Otherwise it queries MediaStore DATA, tolerates a null cursor or an empty one, and always closes it. isNetworkAvailable checks that the active NetworkInfo is non-null and connected.

Besides Util, LoginActivity has to exist in the login package with its layout ids phone_et, password_et, tip_tv and login_btn. The callers that reference these helpers still need a look to make sure their argument types line up. The ExposeDialog widget arrives alongside for screens that take free-text input.

A test should pin the login gate first. When anonymous, checkAnony returns false and the next started activity is LoginActivity carrying the tip. After setAnony(false) it returns true. The pure helpers are easy to cover too. secToTime(-5) should give "00:00:00". getCreateTime should return "" for null and pass through "abc" unchanged. strCharacterCount should count "a中" as 3. formatPriceNumber should put in thousands separators and drop trailing zero decimals.